The "my program" details screen has only two tabs, 简介 (brief) and 目录 (catalogue). It has no way to read or post comments, but comments are wanted across the content detail screens, including the regular program details and video details pages. Users who open one of their own programs should also get a third tab, 评论 (comments), showing the discussion for that program. The tab has to survive rotation and process recreation the same way the other tabs do, so it does not reset or show twice. The saved play-position lookup used when the user replays the last-heard audio must keep working as it does now.

Right now the activity builds its pager from two fragments. It first tries to recover each one from the FragmentManager by the tag the pager assigns, which is "android:switcher:" plus the viewpager id plus the index. If that lookup returns null, it creates a new one. briefFragment is at index 0 and audioFragment at index 1. Two TabEntity items, 简介 and 目录, feed tabTop.setTabData, and a TabPagerAdapter wraps the list. There is no comment surface at all.

Adding a comment tab means adding a third fragment at index 2. I will follow the same recovery pattern: look up the tag ending in ":2", cast it to CommentFragment, and only call CommentFragment.newInstance when nothing is found. That matters because after a configuration change the pager restores its own instances. A fresh fragment would never get attached, and the restored one would be orphaned. newInstance takes a string id and a type. I pass "" + programId and type 2, the same type the regular program details screen uses with programDetails.getId(). The video screen uses type 1 with videoId. So type 2 probably means "program" on the comment side. I need to check that programId is already set when this setup runs, because otherwise the fragment would be created with "0" or "null" as its id. The order of the fragments list and the tabEntities list has to match, so 评论 goes third in both. The tab icons reuse icon_back_white like the existing entries.

I considered building the tab list dynamically or sharing a helper across the three activities. Each activity already wires its tabs inline, though, and the regular program screen also picks between videoIntroFragment and detailsFragment by program type. Keeping the change local and parallel is less risky.

Separately, the preference helper this project imports is now SpUtils, not PreferenceUtils. The other activities are switching to it too. The two lookups here read the "userId_programId" key, whose value is stored as "audioId_progress". One lookup runs when the user taps the currently selected position without continue-play. The other runs when continue-play is on and the selected item's id matches the tapped item. Both only need the call target renamed, with the same arguments and the same "" default. I should confirm that SpUtils.get has the same signature and returns the stored object, so the String cast still holds.

A test should pin down three things. First, the tab layout shows three tabs in the order 简介, 目录, 评论. Second, after recreating the activity, the fragment at position 2 is the instance the FragmentManager restored and not a second CommentFragment. Third, the comment fragment receives the program id with type 2. A smaller check is that a stored "id_progress" value still resumes playback from that progress for the last-played audio.